When a project is synced and one of its mappings has lost all of its specification rows, the lineage graph still keeps that mapping's old column links, so lineage queries show stale downstream columns. A project sync should drop every edge the project owned before, including those of mappings that now have no rows.

Right now processMappingSpecs works out which old edges to drop from the rows it reads. For a mapping row it drops that row's edges. Otherwise it drops the edges of every mapping id found in the result set, and for MM_MAPPING it also adds the object's own id. For MM_PROJECT nothing like that happens. So if one of the project's mappings has no rows left, its id never shows up in the result, and its old edges stay in the graph. The fix is to also remove edges whose getProjectId() equals objectId when nodeType is MM_PROJECT. That mirrors what the mapping case already does, and it avoids going back to the database for the project's mapping list. This probably depends on edges carrying the project id, which still needs a look.

The doc comment needs to cover the project case too. A test should sync project 8001 with the stage mapping's rows left out, then check that forward column lineage from SRC.CRM.ORDERS.ID is empty. Afterwards it should resync the graph so other tests start from a clean state.